The JavaFX graphics adapter works, but parts of it are hard to read and easy to misread. Some local names say the wrong thing: the centered-label horizontal offset is called `width`, the start and end points of a linear gradient are called `center` and `focus`, and a flag that reports whether an image was drawn is called `z`. Several methods also keep one-use temporaries or redundant non-null assertions. I want this tidied so the names match what the values mean and the code is shorter. Rendering must not change in any way, because label placement, gradients and transforms all depend on this code.

The adapter turns the abstract drawing API into calls on a JavaFX GraphicsContext. Its behavior is correct, but the naming gets in the way. In the centered branch of label drawing, the value computed as half the leftover inner width, clamped at 0, is stored in a local named `width`. The same method already has a `width` in the minimum-characters check, which really is a string width. A reader can easily confuse the two. I rename the centered value to `offset` and, in the earlier check, compare `b.width` directly. The arithmetic stays exactly the same, so the worked example in the comment (w=100, insets 5 and 5, text 40 wide gives 25, drawn at x+30) still holds.

The linear gradient branch names its endpoints `center` and `focus`. Those names probably came from the radial gradient branch next to it, but a linear gradient has no center or focus, only `startPoint` and `endPoint`. I rename them `start` and `end`. The LinearGradient constructor still receives the same coordinates in the same order, with proportional set to false, NO_CYCLE, and the same color fractions. In `drawNativeImage`, the result flag `z` becomes `drawn`. Every branch keeps its value: true for a null image, false when the width is negative, and true after the image is drawn.

The rest is plain simplification. `awtColorToJavaFX` returns the `Color.rgb` result directly and uses the Kotlin `alpha` property in place of `getAlpha()`, which is the same getter. `getFont` wraps `gc.font` without a temporary. `translate`, `rotate` and `scale` call the method on `this.transform!!` directly instead of binding it first. The `!!` stays, so a null transform still fails in the same place before the call reaches the context. The degrees conversion in `rotate` is unchanged. In `setTransform`, the second `t!!` is redundant, because the first assertion already smart-casts `t` for the rest of the argument list. Dropping it does not change the column-major argument order the comment warns about: scaleX, shearY, shearX, scaleY, translateX, translateY.

I considered going further, for example pulling the label alignment cases into helpers or merging the gradient branches. I held back. The point is readability with no risk to rendering, and restructuring control flow would make that harder to confirm. Renames and inlining can be checked by reading alone.

One edit needs a real check. The string-bounds method returns `org.mkui.geom.Rectangle2D.Double`, and I want to shorten that to `Rectangle2D.Double`. That only works if the simple name `Rectangle2D` resolves to the org.mkui.geom type. This file also uses JavaFX classes, and `javafx.geometry.Rectangle2D` has no `Double` nested class. If the wrong import were in scope, it would either fail to compile or, worse, pick the wrong type. I need to look at the import block and add or adjust the import if necessary. I also need to confirm that `Rectangle2D` is not imported from two packages. Nothing outside this file should need to change, because no signature or visibility changes.

Since behavior must not change, the tests are regression guards. One should place a centered label where the text is narrower than the inner width and one where it is wider, and assert that the x positions are x+30 for the comment's example and x plus the left inset for the clamped case. Others should check that a linear gradient keeps the start and end coordinates in order, that `setTransform` sends shearY before shearX, that a rotation of PI/2 reaches the context as 90 degrees, and that `drawNativeImage` returns true for null, false for a negative width, and true after drawing.